When the "selected country ping timeout" dialog appears after the servers launcher picks a country and the user taps OK, the button listener is not told about the OK press alone. It likely gets an extra cancel, or more than one callback. Callers then act as if the user had also cancelled. One tap should produce exactly one OK report, and the chosen server (DE) should stay saved.

Today the launcher test only waits up to 10000 ms for a SelectServerPingTimeoutDialog, checks its title text, and checks that the saved server's country is "DE". Nothing checks what the dialog reports when a button is pressed. The likely cause is in the dialog or its CommonBaseSafeDialog base. Tapping action_ok_btn probably calls onOkClick and then dismisses or cancels in a way that also reaches onCancelClick. Exactly which path does this still needs a look. I want to fix it where the button and the dismiss or cancel handling meet, so that closing the dialog after OK does not count as a cancel. Patching the callers to ignore a trailing cancel would be the wrong place.

The test should pin down the exact sequence, not just that OK was seen. I'll put my own DialogButtonListener on the shown dialog that records "ok" and "cancel" in order. Then I click action_ok_btn and run the host for 500 ms so any posted dismiss callbacks get a chance to fire. The recorded list must equal exactly ["ok"]. The existing check that the saved country is still "DE" stays after the press, so the OK path leaves the chosen server alone. That needs the CommonBaseSafeDialog import in the test.